The base UI library's utility classes have been regrouped under one package, and the old audio player and date helper this voice-article detail screen imports no longer exist. The screen doesn't compile. It needs to build against the regrouped library and use the one shared audio player that other screens, such as the consult reply list, are also moving to. Behaviour must not change: play, pause and resume, seeking to saved progress, counting a read on a fresh start, progress text, and the formatted creation time should all work exactly as before.

Right now the activity imports `DateUtil` and `PlayerManager` from `com.library.baseui.utils`. In the create path it registers an inner `PlayListener` with `PlayerManager.getInstance().setPlayerListener`. The play button cycles `isPlay` through 0, 1 and 2. State 0 calls `play(know.knowUrl, "")` and, only when `snsKnowledge.getProgress()` is `0f`, also calls `countRead`. The other two states call `pause()` and `resume()`. `onStopPlay` calls `stop()` unless `isPlay` is 0. The listener reacts to `onPlayEvent`. On the start event, if the current position is 0 and a saved progress exists, it seeks to that progress. The creation time is rendered with `DateUtil.format(know.createTime, DateUtil.pattern)`.

The cause is purely the library move. The helpers now live under `com.library.baseui.util`. The date formatter is `formatDate`, and the player is a single manager whose listener interface has different method names. The consult reply adapter is being moved to the same player, with `setOnMediaListener` and `onPlayState`. So the point is more than compiling: this screen should share that one player instead of keeping its own.

The lowest-risk approach is a straight rename at each call site. I'll change the imports, `getInstance()` on the new manager, `setOnMediaListener`, `play`/`pause`/`resume`/`stop`/`seekTo`, and `DateUtil.formatDate`. I'll leave the `isPlay` state machine, the read-counting branch and the animation calls as they are. I'm not adding a local wrapper that keeps the old names. That would hide the shared singleton and make it harder to see that the last listener registered wins, a point the reply adapter's comment already makes.

The listener needs care, because it must match the new interface's signatures exactly. `onPlayEvent(MediaPlayer, int, String)` becomes `onPlayState` with the same parameters. The old `onPlayInfo(MediaPlayer, int)` slot becomes `onBufferingUpdate(MediaPlayer, int)`. The old three-int `onBufferingUpdate` becomes `onInfo(MediaPlayer, int, int)`. Both of those bodies are empty here, so swapping the names loses nothing. I still need to check whether the interface declares other methods, such as `onError`, and whether this class already implements them. The `what` values the switch handles also need a look. The new manager reports play, pause, complete, stop and progress as 100 to 104, and each case label must line up with those codes, otherwise the "正在播放" text and the seek will silently stop firing.

A few behaviours of the new manager matter for this screen. `play` calls `stop()` first and, because the local path is empty, falls back to the url. If the url is empty it returns without creating a player, so no play event arrives even though the UI has already switched to the playing state, just as it did before. `resume` only acts when the player is prepared and not playing, and `seekTo` only when prepared. The seek inside the play-state callback should run after preparation, but that's worth confirming. I also need to confirm that `DateUtil.pattern` still exists in the new `DateUtil` and that `formatDate` accepts the type of `createTime`.

For testing, the screen must compile against the new packages. Starting an item with zero progress should play and call `countRead` exactly once. Replaying one with saved progress should seek and not count a read. Pause and resume should toggle the animation and `isPlay` correctly. Leaving the screen should stop playback. The time label should read the same as before for a known timestamp. After opening this screen, the listener should receive the state events that drive the playing text.